The walk summary's points screen has fallen out of step with the state holders and model it draws from. The decoration state now takes its starting type and size as initial values. The streak decoration variant has a shorter name. The points display state is now updated through its own methods instead of having fields assigned directly. As a result, the screen's composable no longer matches what it calls. It should work with these again and keep the same reveal: base points, then the streak flame going from the previous to the current day count, then the bonus added to the total.

`Content` keeps two keyless `remember`ed holders, and the single `LaunchedEffect` is their only writer. Today it builds `PointDisplayState` from `data.points.character`. It assigns `pointState.points` and `pointState.streak` directly. It builds `DecorationState` with `type` and `size` arguments and switches on `DecorationType.StreakDecorationType`. `DecorationState`'s constructor now takes `initialType`, `initialSize` and `initialAlpha`, and the class is no longer private, so the `type =`/`size =` call no longer matches it. The streak variant is now called `DecorationType.Streak` in the `when` in `Decoration`, in the `StreakFlameAnimation` parameter, and in both assignments inside the effect. `PointDisplay` now names its state parameter `points`.

On the points side I move from direct property writes to `updatePoints` and `updateStreak`. I don't add public setters back. The holder owns how a change is applied, and going through its methods keeps that logic in one place while the effect stays the only caller. The holder now wants `expectedTotalPoints` up front. I pass `data.points.points + data.points.bonus`, the same sum the last step of the effect shows. That way the holder knows the final value from the first frame, probably so the display can plan for the biggest number it will reach. The view model already fills `PointsEarnedData.Points` with `basePoints` and `streakPoints`. It also fills `PointsEarnedData.Streak` with `isStreak`, `previousDays` and `days`, and those are the fields the effect reads. `character` is no longer something I need from the data.

The order and delays stay as they are. There is 1000 ms before the size bump and the base points, and another 1000 ms after. If there is a streak, the 400 ms fade-out is followed by the previous day count. After 1500 ms comes the current count, which lands in the same `when` branch so only the number animates. If the bonus is positive, the streak flag is raised one second before the total becomes the sum. `decorationState.type`, `size` and `alpha` are still written directly, and that still works.

Edge cases: with a bonus of 0, `updateStreak` is never called and the expected total equals the base points, so nothing jumps at the end. With `isStreak` false, the decoration stays the default type at 275.dp. A test should pin the sequence: base points after the first second, the flame with `previousDays` then `days` when `isStreak` is true, and the final shown value equal to points plus bonus (10 and 5 give 15). It should also check that no bonus leaves the streak flag unset and the value at the base points.